The filter operator factory map registers the GL preview filter operation and the rox filter operation against registry classes with opaque names, `d_2` and `n_2`. Nobody can tell from this file what these registries do. They should carry descriptive names, so the mapping reads clearly and stays maintainable.

Right now the static block in FilterOperatorFactories puts a new `d_2` under GlFilterOperation.class and a new `n_2` under RoxFilterOperation.class. Both are imported from the preview and rox operator packages. The names say nothing about their role. There is also a second `n_2`, in the backend layer package, which makes it easy to confuse the two. The registry classes elsewhere in the project are being given descriptive names, so this file has to follow. I'll refer to them as FilterStateCalls in the preview package and FilterOperationHooks in the rox package.

The behaviour must not change. The keys stay GlFilterOperation.class and RoxFilterOperation.class, the map stays a public mutable HashMap, and each key still gets a fresh ActionRegistry instance. This is only a rename, so the imports and the two constructor calls are all that move here. The class renames themselves, and any other references to them, still need a look across the project. A test should check that each key maps to an instance of the matching renamed registry.